The menu detail screen never shows an advertisement, even when the server's detail response says a banner ad should appear. The category page, collection list and search results need the same thing. Operators want ads to appear in these places so the server-side advert settings actually take effect. Ads should show only when the server enables them.

Right now MenuDetailActivity's detail observer checks `success`, calls `showContent()` and sets `isLike` from `isShou`. It ignores the `isAdvert` block in the response data, so no banner is ever requested. I'll follow the same pattern I'm using in CategoryFragment, CollectActivity and SearchResultActivity. Each screen gets a lazily created `LoadAdView` bound to it. After a successful response, the screen reads `data?.isAdvert` and, when its `isAdvert` flag is exactly "1", calls `getAdNew` with the server's `adType` and `location`, passing "0" and the layout's `flBanner` (or `clHolder` in CollectActivity and SearchResultActivity) as the container. Making the view lazy means screens that never get an ad don't build one. The detail page loads once per id, so unlike the paged lists it doesn't need a `page == 1` guard.

There are edge cases. A null `data` or a null `isAdvert` must skip the call quietly, and a failed response must still return through `showError()` before any ad logic runs. I still need to check that the detail data bean exposes `isAdvert` with `adType` and `location`, and that the detail layout actually has `flBanner`. A test should confirm the ad loads only when the flag is "1".